A fortress hit is tracked in the tank manager under the name "paused", which misleads anyone reading the game loop. It looks like a pause feature, but it really means the fortress is destroyed and the level is lost. The state should be named for what it means, with behaviour unchanged.

In GameView's update loop, `TankManager.getInstance().isPaused()` decides two things. It stops enemy spawning, and it triggers `gameListener.onLose()` alongside `playerTank.lives == 0`. The flag is only set in Bullet when a shot hits the fortress, and TankManager resets it alongside hiding all tanks. So "paused" is a misnomer. Someone adding a real pause feature could easily reuse it and accidentally make pausing lose the game. I'll rename the field, setter and getter to `fortressLost`, `setFortressLost` and `isFortressLost`. I'll also fix the Bullet comment that says a fortress hit "pauses all tanks".

This is a pure rename, so the spawn guard and the lose condition keep their exact logic. I'll update every caller: GameView's two checks and Bullet's setter call. I'll also search for any other `isPaused` or `setPaused` users. A test should confirm that a fortress hit stops spawning and fires onLose only once, because gameOver still guards it.